The level select screen for a campaign describes its boolean option as choosing between a touch and a button selector. In practice it chooses between a full run, which plays the battles in order, and practice, where you pick any battle you have already fought. The name and description should say that, so callers pass the right value.

The CampaignLevelScreen constructor takes a flag named touchMode. When it is true, the overlay becomes a MissionSelector over the CampaignMapScreen level provider. When it is false, the overlay is a BattleScreen2. So the flag really chooses between picking a battle to practise and running the campaign through, and has nothing to do with input method. The class comment repeats the touch/button idea, which misleads anyone reading a call site.

I'll rename the parameter to practice, keep the branch exactly as it is, and rewrite the class comment to describe the full run and the practice mode. I'm not adding a second constructor or an enum. The choice has only two values, and a clear name is enough. Java call sites don't change with a parameter rename, but each caller still needs a look to confirm it passes true when it means practice and not when it means touch input. A test should check that true yields a MissionSelector overlay and false yields a BattleScreen2.